We have job tests for the account flows, but the parental control job (J19) has no end-to-end test against the server replacement. That job covers a signed-in parent who opens parental control, is refused on a wrong PIN, gets in with the right PIN, and saves a new age limit and PIN on the server. The new test sits in a separate package and needs the same server startup, looper settling, key input and sign-in steps the account tests already rely on, without copying them.

The account test class already has the helpers a screen-level job test needs. `startServer` retries while another run holds the shared port. `settle` idles the main looper in 50 ms steps, sleeping 20 ms each time, for up to 400 rounds or until the condition holds. `enter` sends a DPAD_CENTER down/up pair to the decor view. All three are package-private, so a test in the parental control package cannot reach them. The sign-in itself has no helper at all: the account tests probably do it inline, step by step.

I'll make `startServer`, `settle` and `enter` public so the new test can import them statically. I'll also add a public `logIn(email, password)` that builds `AtvAuthActivity`, settles, presses enter, and waits until the password field exists. It then fills the login and password fields, fires IME_ACTION_DONE on the password field, and settles until the activity is finishing. That lets the parental control test start from a signed-in parent in one call.

I'd rather share these helpers than duplicate the port-retry and settle loops, because two copies would drift. `text` stays package-private since the new test does not need it. The timing edge case is that `logIn` must not return before the auth screen finishes, which is why its final settle waits on `isFinishing`. The new test should then pin down the wrong-PIN refusal, the right-PIN entry and the saved changes.